The progress bar struct in the common protocol package cannot be used as an ordinary Thrift struct. It refers to helpers and protocol methods by unclear short names and imports scheme types from odd packages, so it does not line up with the Apache Thrift runtime. It also lacks the generic field access that the TBase interface expects. I want it to build against the standard Thrift library and to read, write, copy, compare and Java-serialize through the usual API, without changing its wire format. Other generated protocol structs have the same problem and need the same fix.

Today MVProgressBarData overrides TBase methods named x0, P and b2 instead of read, write and deepCopy. It tests and sets isset bits through a0_2.u and a0_2.s, an import from an unrelated package, and compares longs with org.apache.thrift.b_2.d. Its standard scheme drives the protocol with iprot.r, f, j, i, g and s, and on the write side with K, y, z and L. It reads TField through the fields b and c. The scheme factories return a Scheme from a bare scheme package. The meaning of each name is clear enough from where it is used: r opens the struct, f reads a field header, j reads an i64. But none of these are the Thrift runtime's real names, so the class does not fit the library it claims to implement.

The fix is a mechanical rename onto the real API. I will use EncodingUtils.testBit and setBit, TBaseHelper.compareTo, readStructBegin, readFieldBegin, readI64, readI32, readFieldEnd and readStructEnd. On the TField I will use type and id. The write side gets writeFieldEnd, writeFieldStop and writeStructEnd, and Java serialization goes through TCompactProtocol. The scheme imports move to org.apache.thrift.scheme, and the factories return IScheme. I am keeping the logic exactly as it is. Wrapping the old names in adapter shims would leave two vocabularies side by side, which is why I am not doing that. The wire format must not move: the same field ids, type checks (10 for the longs, 8 for the colours), the stop check on type 0, and the same skip behaviour.

Two things go beyond the rename. EnumMetaData in the library takes a type byte, so both colour entries pass 16 for the enum type. TBase also requires generic access by field: fieldForId, isSet, getFieldValue, setFieldValue and clear. I will write these against the existing _Fields enum and the existing isSet and setIsSet helpers. isSet and getFieldValue throw IllegalStateException when no case matches. setFieldValue casts the longs from Long and raises their isset bits, and it assigns the colours directly. clear puts both longs back to 0L, nulls the colours and zeroes __isset_bitfield. The write side calls writeStructBegin with null as its argument. I still need to check whether the class has a struct descriptor constant that belongs there instead.

For edge cases, I leave the reader unchanged. A known id with the wrong type is skipped and its isset bit stays clear. Unknown ids are skipped. A colour counts as set only when it is non-null, and findByValue decides what an unknown enum value becomes. The writer still always writes both longs and leaves out null colours. The tuple reader still fills only the fields whose bit is present in the four-bit set it reads. deepCopy keeps using the copy constructor, so isset bits carry over. readObject still zeroes the bitfield before reading.

The same renames have to be made in the sibling structs: MVUpdateQuantityInstructions, MVNavigableLeg, MVPTBGetPricesBusIntent and probably more. That includes TProtocolUtil.skip, readListBegin with TList.size, and TBaseHelper.compareTo in place of its short forms. I also need to check that nothing else in the project still calls x0, P or b2 on these structs.

Tests should round-trip a populated struct and a default one through the standard scheme and the tuple scheme. They should also cover Java serialization, with equality and isset state intact afterwards. A field sent with the wrong type should be skipped, and an unknown field id ignored. The tests should check that getFieldValue and setFieldValue agree for every _Fields value, that clear resets both values and isset bits, and that compareTo orders on validFrom before validUntil.